On the profile screen, the follower and following counts only display numbers. Tapping them does nothing, so there is no way to get from your own profile to the list of people behind those counts. The tapped count should open the matching follows list. The following count shown on the profile must also stay in step when that list changes it.

Separately, the profile's snackbar messages appear at the bottom of the screen. They should appear at the top instead.

The profile is a main entry point for social features, and these counts are where users expect to manage them.

Right now `FollowsSection` receives `openFragmentTabAction`, but the row it draws never uses it. The row builds a two-item list: followers taken straight from `userViewModel.engagement`, which may be null and is shown as "0", and the local followings count. It walks a parallel list of label resources by index. It renders a number and a caption in a `CenterColumn` and draws a `Divider` only after index 0. None of it is clickable, which is why tapping the counts does nothing.

The followings count is a `var` delegated from `mutableIntStateOf`, seeded from `PreferencesHelper.numFollowings`. Two `LaunchedEffect`s keep it current: one follows `userViewModel.engagement`, the other follows the stored `NUM_FOLLOWINGS` preference through `userFollowings.data`. I want to move the row into its own function, `followsSectionRowContent`, which takes the view model, the tab action and the followings state.

A delegated `var` cannot be handed to another function as something it can observe or write. So I'll keep the holder itself with `val numFollowings = remember { mutableIntStateOf(...) }` and set `.intValue` in both effects. The new function then reads the live value, and it can also write it if the follows list reports a change. Passing a plain Int plus a callback would also work, but it would fan out into more parameters for no gain.

The index pairing between the counts list and the labels list is fragile, as its comment admits. So is the divider bound of 1, which only suits two items. While moving the row I'd rather tie each count to its label and its click target directly, so followers opens the followers tab and following opens the following tab. The existing behaviour has to survive: a null follower count still reads "0", the columns keep equal weight, and exactly one divider sits between them. How `openFragmentTabAction` picks a tab still needs a look at its callers. Its parameter probably takes a follow type, so the new function needs to pass the right one for each column.

The snackbar change is a one-argument switch in `ProfileView`'s `SnackbarBox` from `Alignment.BottomCenter` to `Alignment.TopCenter`. `pullRefresh` still wraps the whole box, so refresh is unaffected. Anything else that places content relative to the snackbar may be worth a quick check.

Tests should drive the real screen by tapping Compose text. Signing in as a user with a follower, tapping the followers label or count should land on the follows list on the followers tab. Following someone should then show the new following count back on the profile.